Two problems with the Api helpers. Loading many ids in batches of 50 returns the combined items in whatever order the responses arrive, not in the order of the ids. The quarter-hour rounding is also wrong. Rounding down an exact quarter, such as minute 15, drops it to the previous quarter. Rounding up mostly moves backwards, for example minute 20 becomes 15. Callers need results in id order and correct quarter boundaries for time ranges.

The chunked loader groups ids by index / DEFAULT_LIMIT and builds an Observable over the chunks. It then uses flatMap, which subscribes to every chunk request at once and emits each result as it completes. toList therefore collects the chunks in completion order, and the flattened data does not line up with the input ids. I want concatMap here. It subscribes to one chunk after the other and keeps the results in group order. This also stops firing all requests in parallel, which costs some latency but is gentler on the server. Any failed chunk still fails the whole Single. The comment has to say this instead of describing the concurrent behaviour.

In roundToQuarterHour, the current formula is (min ± 1) / 15 * 15. Rounding down, minute 15 gives 14 / 15 * 15 = 0 instead of 15, so every exact quarter is shifted one quarter early. Rounding up, min + 1 only moves past a boundary at minutes 14, 29, 44 and 59, so minute 20 yields 15, which is earlier than the input. I'll use plain min / 15 * 15 for down and (min + 14) / 15 * 15 for up. Minute 0 still returns 0. Minute 46 and above rounds up to 60, which the lenient Calendar carries into the next hour. Seconds and milliseconds are still left untouched. The comment examples need to change to 20 / 15 and 37 / 15 to match.

A test should cover both directions at minutes 0, 15, 20, 37 and 59, including the hour carry at 59. It should also check that loading 120 ids returns the items in id order when the responses complete in a different order.